The download type adapter sets its label and icon colours with raw integer literals, -1 and -16777216, which need a comment to explain that they mean opaque white and black. The goal is for the colour choices to read clearly at a glance, so that maintainers can follow and change them safely. Visible behaviour must stay exactly the same.

In the view holder's binding, a selected position gets white label text and a white colour filter on the icon, then returns early. An unselected position gets white or black text depending on ThemeManager's isNightMode, and clearColorFilter on the icon. The colours are written as -1 and -16777216, and a comment spells out their ARGB meaning. That comment exists only because the literals are opaque. Android already provides Color.WHITE and Color.BLACK with exactly these values, so I'll import android.graphics.Color and use those constants. I'm not adding local constants, because the framework names are already the clearest ones.

The change is purely a readability refactor. The values are identical, the early return is kept, and the night and day choice is untouched. I'll drop the ARGB explanation and keep the sentence about what a selected item looks like, along with the existing comments about the early return and the theme-based reset. No other file needs to change. A test, if there is one, should confirm that a selected holder gets white text and a white icon filter, and that an unselected holder gets white text at night, black text by day, and no icon filter.